The Unity host activity hard-codes the game index ("472718") used for the local storage path, and the version code (1011223) passed when looking up the APK expansion file. Every time the app is rebuilt for another game, or its version is bumped, someone has to edit these literals by hand. If they forget, the app reads the wrong folder or fails to find its expansion file. These values should come from the build configuration so that one activity serves any game flavor. The back-key handling should also be written readably, without the magic number 4.

Right now initData sets guid, version and gindex all to the literal "472718". It builds pathBase from external storage plus "/AvgOrangeNewAloneFlower/" plus gindex. checkExpansion calls ReadEXT.getAPKExpansionFiles with the literal version code 1011223 and main-file version 0. The expansion lookup is probably keyed on the version code, so a stale constant means the file is never found once versionCode changes. A wrong gindex silently points at another game's data folder. Reading BuildConfig.VERSION_CODE removes one source of drift entirely. For the game index, I'll add a gameId field to BuildConfig, which means a buildConfigField in the Gradle script, probably per flavor, and that still needs doing. I also have to import BuildConfig from the app package. I'm leaving guid and version as literals for now because I'm not certain they are tied to the game id the same way.

Alternatives would be a string resource or a manifest meta-data entry. BuildConfig keeps both values together with versionCode in the Gradle config and is checked at compile time. The catch is that gameId must be a String field, or the assignment to the String variable gindex won't compile.

While I'm in the activity, onKeyDown compares keyCode against 4 and threads the result through a flag variable. I'll compare against KeyEvent.KEYCODE_BACK and return early instead. The behavior must not change: back sends OrgMenuClose to "Main Camera", calls exitGame, returns false and does not call super; every other key still goes to super.onKeyDown. A test should check that the built path ends with the configured gameId, that the expansion lookup uses the real versionCode, and that back still shows the exit dialog.